The menu-click handlers in the settings screen, starting with the hidden-files scan toggle, carry throwaway local variables that hold a value for one line before it is assigned. This is noise that makes simple handlers harder to read. Tidy them with no change in behaviour.

In ScanFlagAltMenuListener.onMenuItemClick, each non-default case writes "0" or "1" to CleanerState.scanHiddenFlagFile. It then fetches the SettingItem at this.position from the settings adapter. It loads a label string into a local `obj` and copies `obj` straight into settingItem.value. `obj` is declared at the top of the method and used only as a one-step relay, so it adds a declaration and an extra line per case for nothing. I'll assign the result of getString directly to settingItem.value and drop the declaration. The flag writes, the adapter lookup and the break/default structure stay as they are.

The same pattern runs through the sibling listeners: ScanFlagMenuListener, ThemeMenuItemListener, and parts of MainActivity, SettingsActivity and ScanStartClickListener. Those get the same cleanup so the style stays consistent. Nothing observable changes, so there is no new behaviour to test. An existing or quick check should confirm that choosing each menu item still writes the right flag value and shows the matching label.